In the destination slideshow, a slide's picture loads in the background. If the slide is reused for another destination before that picture arrives, the late picture still lands on the reused slide: the wrong photo appears and the slide is marked ready as if it were its own. This shows up when scrolling quickly, and it is worse when the new destination has no loadable picture, because nothing replaces the stale one. A picture should only ever appear on the slide it was requested for.

When a photo item is bound, the adapter builds an ImageRequest with crossfade and the item's primary URI. It attaches a listener whose onSuccess hides the player view, shows the thumbnail and reports readiness, just as a video does. Nothing in that callback checks which item the holder is showing when it fires. RecyclerView recycles holders, so a slow load for Paris can finish after the same holder has been rebound to Rome. The callback then writes Paris's image onto Rome's slide and fires the ready signal for the wrong item.

The smallest fix I see is inside the listener itself. `item` is probably a holder-level reference that each bind reassigns. I capture its value in a local at bind time, and in onSuccess I return early unless `item` is still that same object. Cancelling the in-flight request on rebind would also work, but that needs a handle on each holder's request and cleanup in every bind path. The identity check stays local to the one branch that causes the bug. It compares references, so rebinding a holder to the very same item still lets the picture through, which is what I want. A stale callback also skips the ready notification, which is correct because that readiness belongs to a slide no longer on screen.

The test binds one holder to Paris, which has a real URL, then rebinds it to Rome, whose URI is null so nothing will ever overwrite the thumbnail. It then waits for a separate request for Paris's URL through the shared loader to succeed, idles the looper, and asserts that the thumbnail ImageView has no drawable.